Several local names in the chart view's width and axis-drawing code describe the wrong thing, which makes the drawing code hard to follow. The plot width used to turn the item width into a bar width in pixels is called "rect3", which means nothing to a reader. The two screen y-positions that every vertical grid line runs between are named as if they were left and right labels, when they are really the bottom and top of the value axis. I want these names to say what they hold, with no change to how any chart is drawn.

In the bar-width step, the view computes a width in pixels: mWidth minus mPadding_Left and mPadding_Right, and for anything other than CHART_TYPE_BAR it also subtracts mArrowLen. The comment there says this is the same plot width that getX uses. It then scales mItemWidth by that width over mXLen to get mRectWidth. The local holding this value is called widthRect3. Nothing about "rect" or "3" tells a reader that it is the plot width. In the axis-drawing routine, leftLblY is getY(mYInit[1], 1, mChartType) and rightLblY is getY of mYInit[1] + mYStep[1] * mY_Num. These are the screen y of the lowest and highest axis values, and the axis lines and long-scale grid lines are drawn between them. In the short-scale branch, the tick marks run from leftLblY to leftLblY - mScaleLen, so that value is plainly the bottom edge. The words "left", "right" and "Lbl" mislead anyone reading the loops.

The fix is to rename these variables to widthPlot, yBottom and yTop. That ties the first to the getX comment and makes the second pair read as a bottom-to-top span. I am keeping this to renames only. Other names in that routine are also odd, such as startPosY and endPosY holding values that come from getX. I leave them alone here so that this piece stays a pure rename that is easy to review. Changing any expression, or pulling out a shared helper for the plot width, would mix behaviour risk into what should be a naming cleanup.

All three are locals, so nothing outside these methods changes. What needs care is catching every use: the declarations, the assignments, the axis lines, the closing line drawn when mArrowType is CHARTARROW_TYPE_NONE, the long-scale loop and the short-scale tick loop. A missed use will fail to compile, so the compiler checks this for me. The same cleanup also covers sibling classes. In both date-interval panels, date30Day holds the start of a range that goes back two days, so it becomes dateStart. In the menu adapter, the private dpTpPs helper converts dp to px, so it becomes dpToPx, with its callers updated in the same file.

A test should confirm that nothing visible changes. For a bar chart and for a non-bar chart, mRectWidth should come out the same as before for the same size, padding, arrow length, mItemWidth and mXLen. The vertical grid lines and the short ticks should also be drawn at the same coordinates as before. The date panels should still default to two days before now through now, and the menu row heights and padding in px should be unchanged.